The holiday history details screen leaves network resources open after each request. The reader is never closed and the HTTP connection is never disconnected, and a ProtocolException is only printed. The screen should release resources every time and report protocol failures the way it reports other errors.

Right now the background task in FHolidayHistoryDetails reads the response through a BufferedReader into a StringBuilder and then never closes the reader. The connection `conn` is never disconnected on any path, whether it succeeds or fails. The ProtocolException branch only calls printStackTrace and then falls through to `return null`, so the caller probably treats it like a success with no data. The other catch blocks, like the one for IOException, log with Log.e and set `exception` to the generic "Object reference not set to an instance of an object" message, call cancel(true), and return it.

I'll close `br` right after the read loop. I'll put the disconnect in a finally block guarded by `conn != null`, because the connection may not exist if an early step throws. Disconnecting in each catch would repeat the code and still miss the success path. For ProtocolException I'll follow the same logging, message, cancel and return pattern so the error is reported the same way. A test should check that a protocol failure returns that message and that the connection is disconnected on both success and failure.